Two local Text labels in menuScene have misleading names. The "MORE GAMES" label on the rMore button is called mRateText, as if it belonged to a rate button. The house-ads body text, read from R.string.houseAds, is called remove, as if it were a remove-ads control. Rename both so each name matches what it shows, with no change in behaviour.

The menu builds its buttons by attaching Text children to rectangles. Next to playTxt on rPlay, the label for rMore is named mRateText even though its content is "MORE GAMES". The m prefix reads like a field convention, but this is a final local. In the house-ads popup, the centered text loaded from R.string.houseAds is named remove, which suggests a remove-ads action that this code does not perform. I want names that say what the labels are: moreTxt, to match playTxt, and offer for the house-ads message.

This is a pure rename. Both variables are locals, declared and used only in the lines around them. Each is created and attached to its parent, and only moreTxt is colored, with setColor(Color.BLACK). Positions, fonts, strings and attach order stay exactly as they are, so nothing outside these methods should need to change. Before settling on offer, I still want a quick search of the class for any other use of the name, so it doesn't shadow a field. No new test is needed. Checking that the scene compiles and that both labels still render in their parents is enough.